The store and theme views call a view-transform helper from `com.compat.view.ViewTransforms` to set translation, scale and alpha. We want these calls to go through NineOldAndroids' `ViewHelper` instead, so the code depends on one maintained compatibility library rather than a separate in-house shim. The animations must look exactly as they do now.

Right now `DownloadButton` moves its progress overlay with `ViewTransforms.setTranslationX`. It uses `-offset * remainingPercentage / 100` while progress updates and `-offset` when `showDownloading` starts. The wallpaper pager and theme gallery use the same class for translation, scale and alpha. I want every caller on NineOldAndroids' `ViewHelper`. It exposes static methods with the same names and arguments, so each call can be swapped directly and the math stays as it is. I don't add a wrapper of my own, because that would just bring back the indirection I'm removing.

Other files probably use `ViewTransforms` as well, so I need to search for the remaining imports and swap them. The build also has to declare the NineOldAndroids dependency. Once nothing references the old class, it can probably go. The test I care about is behavioural. The overlay translation should still match the values in the comment: -450 at 25 percent with offset 600, and 0 at 100 percent. Pager alpha and scale during a swipe should also stay the same on older API levels.